Adding a new state row in the text-states property editor does the wrong thing before the row is inserted. The click handler calls `states.app.getActivity()` without using the result and records an undo/paste state through a static `PropsActivity.appState`. It should hide the soft keyboard instead. It should then tell the owner that the properties have changed, the same way the other property-editor listeners now do.

Today `AddStateClickListener` holds a `TextStatesProps` and a `PropsRefresher`. In `onClick` it inflates and wires the new state row and requests focus on its text field. Then it calls `states.app.getActivity()`, whose return value is thrown away, and goes through the static `PropsActivity.appState.updateUndoState()`. After the row is inserted and `setUpDownStates` runs, it calls `refresher.onRefresh()`. The comment on the discarded getter says it is meant to "indicate to undo the changes", but nothing comes of it. Sibling listeners such as `ToggleSectionListener`, `LayoutToggleListener`, `ChannelRemoveListener` and `ShowDialogClickListener2` are moving to one pattern: call `application.getPropsActivity().hideKeyboard()` on their owner, and report through `ChangeNotifier.checkChanged()`. This listener should follow it.

I'll change the field and constructor types to `TextStatesView` and `ChangeNotifier`. I'll replace the dead getter with `states.application.getPropsActivity().hideKeyboard()`, drop the static undo call, and call `refresher.checkChanged()` last, after the count label and up/down setup. `ToggleSectionListener` reads `owner.states.application` and `owner.refresher`, so these fields must keep their names.

Every caller that builds this listener has to pass the new types; that still needs a check. One thing looks odd: the keyboard is hidden right after `requestFocus()` on `inpStateText`. It is probably fine, but worth verifying.

A test should cover one click. It should pin down that `stateCount` and the quantity label both increase, that up/down wiring includes the new row, and that `checkChanged` fires exactly once.